The Orion settings screen sends a booster power command by itself. When a status response reports a booster state that differs from the power switch, the app moves the switch to match and then treats that as a user toggle, so it sends a booster command and resets the status-skip counter. The switch should follow the device's reported state silently and send a command only when the user flips it. The fragment's broadcast receiver also needs to be registered so that only the app's own broadcasts reach it.

The cause is in how resolveStatusResponse updates the switch. It computes isOn from the state and calls swSetBoosterPower.setChecked while the fragment is still attached as the OnCheckedChangeListener. The switch notifies the listener only when its state actually changes, so any status that disagrees with the switch ends up in onCheckedChanged. There, the set_booster_power_switch case sets justSetBoosterStatus, sets receiveStatusMsgCountIntervalAfterSet to 5, and builds and sends a booster command. The existing comment there even describes this as the behaviour.

I could add a "programmatic update" boolean and check it inside onCheckedChanged. Detaching the listener around setChecked in resolveStatusResponse and re-attaching `this` afterwards is smaller, though, and it keeps onCheckedChanged purely about user input. I'll rewrite its comment to say that. The detach and the re-attach have to bracket both branches of the isOn check so that no path leaves the listener null. A test should feed a status response with the opposite booster state and check that the switch moves and no booster command goes out. It should also check that a real user toggle still sends the command and sets the skip counter.

Separately, onResume registers mBLEUpdateReceiver through getActivity().registerReceiver with no export flag. Newer Android versions probably require an explicit flag for runtime receivers of non-system broadcasts. These broadcasts are the app's own GATT actions, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The pairing with the unregister in onPause stays as it is. The other fragments that register the same kind of receiver get the same treatment.